The cars (CarEntity, CarV2Entity and CarV3Entity) have several faults. Holding forward on the ground never builds boost, so the airborne boost does not work. The death explosion's particles never reach players. The drift key is read from the local keybinding for every car, so one player's key can make other riders' cars drift, and a dedicated server has no meaningful key state. A car with no driver does not move at all: it neither falls nor gets pushed. All three cars should charge boost on the ground up to the cap, show death particles, drift only for their own rider, and behave physically when empty.

In the travel method, the grounded branch only clears BOOSTING. The airborne branch spends boostChargeTime while z > 0, and a guarded decrement keeps it from going below zero. Nothing ever adds charge, so BOOSTING can only flicker from whatever value the field starts with. The fix is to charge in the grounded branch: with z > 0 and boostChargeTime below MAX_BOOST_CHARGE_TIME, add one per call. BOOSTING stays cleared on the ground, so charging and spending never overlap. I put the charge after the flag clear and update the field's doc comment so it describes both directions.

The death handler already runs only where field_9236 is false, which is the server world. There it calls method_8406, the plain add-particle call. On a server world that probably does nothing visible, which is why nobody sees the particles. Since the branch is server-only, casting the world to class_3218 is sound. method_14199 with a count of 1 and zero offsets and speed sends each particle to the clients and keeps the existing random per-particle offsets. The comment should say why this is the server side.

The drift check reads ModKeybindings.driftKeyBinding.method_1434() directly. That is a global client key state. Every ridden car in the world sees it, whoever is driving, and on a dedicated server it has no meaning. I want the check tied to the rider: a helper on ModKeybindings, isDriftHeldBy(passenger). It should answer true only when the passenger is this client's own player and the environment is not a dedicated server. That helper lives in another file and still needs writing and checking against how the key state is synced.

With no driver, method_6091 currently skips super entirely, so velocity, gravity and pushes are ignored. Adding an else branch that passes pos straight to super keeps the driven path untouched. CarV2Entity and CarV3Entity have the same four faults and get the same changes. CarV3Entity returns early, so its super call goes inside that guard. Tests should cover several things:
- Holding forward on the ground for more calls than the cap, then going airborne, gives exactly the capped number of boosting calls. That is probably forty, then BOOSTING turns false.
- The key drifts only the connected rider's car, and never in the server environment.
- Death particles land in the server world's particle list.
- An empty car with velocity (0, -0.5, 0.2) moves by exactly that amount in one call.